When the background service becomes available, all the queued message listeners should be registered with it. Today, if registering one listener throws a NullPointerException, every listener after it is silently dropped and never receives messages. Each listener should be attempted independently.

In notifyMsgServiceOklisteners I iterate over onReciveMsgListeners.entrySet() and call backService.registerMsgListener for each key and listener. The NullPointerException handler logs through Timber, prints the stack trace and then breaks out of the loop. So a single failing registration ends the replay, and which listeners get lost depends on where the bad one happens to fall in the map's iteration order. The comment above the loop states this outright as the current behaviour.

Changing the break to continue keeps the try/catch around each call but moves on to the next entry. That way one failure costs only that listener. I would rather not widen the catch or drop it, because the log message suggests these NPEs from the service or its subclasses are expected and tolerated. The comment needs rewording to match. A test should put a throwing listener ahead of others and check that the later ones are still registered.